If a subscriber registered for a class mask throws while the router delivers an object to it, the router stops working. Later objects are no longer routed, and later subscription calls can hang. One faulty subscriber should not be able to take down routing for everyone else.

In the `ObjectManager` run loop, the code walks the superclasses of a taken object until it finds a matching mask. It then calls `receiveCommunicationObject` on that subscriber while still holding `maskMapSemaphore`, and releases the semaphore only afterwards. If the subscriber throws a RuntimeException, the release never happens. The only catch in the loop is for InterruptedException, so the exception also escapes `run` and the router thread dies. The result is a stuck semaphore and no further delivery. I will release the semaphore before handing the object to the subscriber, so a subscriber's code never runs under the router's lock. I will also catch RuntimeException in the loop, log it at SEVERE like the interrupt case, and carry on without breaking. The offending object is dropped.

A test should subscribe a mask for `ServerObject` that throws, and a mask for `ClientObject` that collects into a queue. It should send a server object and then a client object, and assert that the client object still arrives. It should also assert that a later `subscribeSingleClass` call returns false rather than blocking.